In the task detail progress list, a row without an update date can show an end date left over from an earlier item, because rows are recycled. A row with no update date should show an empty end date, so that no wrong end date appears.

In the binding code of TaskDetailProgressAdapter, teamCode and startDate are always set from the item. endDate is set only when getUpdateDate() is non-null, and then it is formatted to "MM/dd/yyyy". When the update date is null, nothing touches endDate, so it keeps whatever value it had. The surrounding comment even says the field is "not cleared". These look like observable fields held by a recycled view holder, so the value probably comes from whichever item was bound there before. That is why stale dates show up while scrolling.

The fix is to add an else branch that sets endDate to null and to change the comment to say the field is cleared. I'm choosing null over an empty string because the field then means "no value" the same way it would before any bind, though the layout's handling of null still needs a look. A test should bind an item that has an update date, then rebind the same holder with an item whose update date is null, and check that endDate is null.